The payment screen and its related wallet and status screens take their texts from the app's Android string resources. That means they follow the app's resource translations and not the per-language string tables the rest of the app already uses. Labels such as the fixed fare title, waiting for payment, cancel, sending, paid by cash or terminal, the trip duration and distance units, done, the wallet titles, retry and the dialog's OK can differ in wording or language from other screens. These texts should come from the shared string tables for the device's language so that wording stays consistent everywhere.

Right now CheckoutTexts resolves almost everything through its `string(R.string...)` helper or `context.getString`. Duration uses the `payment_duration_minutes` format resource, with seconds rounded up to minutes via `(durationSeconds + 59) / 60`. Distance uses `payment_distance_km` with meters divided by 1000.0. The wallet texts in ResourceProvider, the resubmit button in WalletItemView, the status strings in StatusFormatter, the done button in PaymentStatusPresenter and the dialog's `android.R.string.ok` all read Android resources too. The translations therefore live apart from the string tables (`Strings.current()` and `DriverStringsProvider.current()`) that already hold these phrases for each language.

I'll give CheckoutTexts two public fields, `strings` and `driverStrings`, taken from the current tables when the object is built. Callers like StatusFormatter and PaymentStatusPresenter can then reach them through the texts object instead of fetching the providers again. Formatted resources have no direct table equivalent, so I compose them by hand. Duration becomes the rounded minute count, a space, and `strings.mine()`, keeping the same rounding. Distance is formatted with `String.format(Locale.getDefault(), "%.1f", ...)` plus a space and `abbrevKm()`. The default locale matters here so that decimal separators and digits follow the device. I'm assuming the unit comes after the number, which probably suits both the left-to-right and right-to-left tables, but that still needs a look. `PAYMENT_FAILED` and some other texts stay on resources because I have no table entry for them yet.

Imports of R that are no longer used get dropped where the file stops using them. A test should check that the duration rounds partial minutes up, for example 61 seconds giving 2. It should also check that distance shows one decimal in the default locale followed by the km label, and that each label matches the table entry for the active language.